The Robolectric test host only lets a test decide at construction time whether the device has a location fix, and the Beijing address it hands the geocoder stays hidden inside the constructor. That rules out testing the splash's "定位失败~" path followed by a later successful fix. Tests also cannot read the device's region code, cannot log in through the UI in one step, cannot look up view ids by name on their own, and cannot click an arbitrary view. The host should support all of this so the start, main-screen and logged-in flows can be tested end to end.

Right now the `Host` constructor clears `HostGeocoder.place` and then, when `position` is true, builds everything inline. It creates a GPS `Location` at `LAT`/`LNG`, sets it as the shadow `LocationManager`'s last known location, and builds a `Locale.CHINA` `Address` for 北京市朝阳区建国路惠民小区 with postal code 110105, which it gives to `HostGeocoder`. That `Address` is a local variable. Nothing outside the constructor can reach it, and nothing can repeat this setup after the host exists.

The start flow needs both. One case launches with no fix, waits for "定位失败~", and then expects that once the device has a position, starting `TransferLocation` sends the splash through locating again and on to `MainActivity`. So I'm moving the fix-and-address setup into a public method that the constructor calls when `position` is true and that a test can call later. The method gets the `Application` from `RuntimeEnvironment` itself, so it doesn't rely on constructor locals. I'm storing the `Address` in a public field, `place`, which stays null when there is no fix, so tests can check values such as the postal code the app sends to the region lookup without copying literals. The constructor still resets `HostGeocoder.place` to null before all this, so a host built without a fix starts clean. Calling the method twice just rebuilds the same fix and address, which is harmless. I could have used a setter that takes a custom location, but every test I have in mind needs only this one Beijing spot, so a fixed method keeps tests short.

Several tests will also log in, so I'm adding a `logIn(mobile, password)` helper that does what a user does. It taps 我的, 登录 and 账号密码登录, types into `username` and `password`, taps `login`, and then runs for up to 3000 until the top activity is `MainActivity` again. This relies on those texts and view id names existing in the login screens, and I should check that before relying on it. I'm pulling the identifier lookup that `findId` does inline into a public static `id(name)`, so tests can resolve ids themselves, for example to compare against a view's id. `findId` will call it, so its behaviour doesn't change. `click(View)` becomes public so a test holding a view can click it directly. It still walks up to the nearest parent that has a click listener.

I'm not changing the network and permission handling. The `!network` branch still clears the active network info.

The tests should cover five cases. A launch with a fix ends on the home tab showing "送至:建国路惠民小区". A launch without a fix shows "定位失败~" and stays on `Welcome` after 重新定位. Giving the device a position later and starting `TransferLocation` reaches `MainActivity`. A denied permission leads to "定位服务未打开~". No network leads to "网络未连接~请联网使用~".